The dprDate value sent from the DPR details list screen can come out with non-ASCII digits or other locale-specific text when the device runs in certain locales. The server expects plain yyyy-MM-dd, so formatting should stay fixed no matter what the device locale is.

In DPRDetailsListActivity, outputFormat is a SimpleDateFormat built from only the "yyyy-MM-dd" pattern. That constructor picks up the device's default locale. Its Javadoc says it is used for the dprDate parameter, after the intent's dd-MM-yyyy text is reordered to yyyy-MM-dd. On a device set to a locale with its own numeral system, such as Arabic or Persian, formatting can produce native digits. The backend then probably can't parse the date. A fixed locale fixes this. Locale.US is the usual choice for machine-readable dates, and Locale.ROOT would also work. I'm keeping the field and its pattern unchanged and only adding the Locale import and argument.

The parsing format used for the incoming dd-MM-yyyy text, which the lenient-parsing comment refers to, probably has the same locale dependence. It is worth checking, but I'm leaving it alone here. A test should set the default locale to something like "ar" or "fa" and check that formatting a known date gives the ASCII string, for example 2024-03-05.